Several helpers in GameUtils have parameter names that misdescribe their meaning. randomFraction calls its upper bound "from", clampMaxForId calls its value "x", and applySpriteState uses the opaque "d" and "vz" for rotation and z-index. Callers and readers get misled about what to pass. The names should say what each value means, with no change in behaviour.

Right now randomFraction(from) returns from times the square of Math.random(). Its own comment says the result lies in [0, from) and averages about from/3, so "from" is really an upper bound and reads like a lower one. clampMaxForId takes a value named x and, only for MAP_LORDS_CASTLE, caps it at 1024. The x clamp helper just above it also uses x, so naming this one y probably matches how callers use it. In applySpriteState, d goes to i.j(int) and vz to i.c(int). Those Item method names are unclear, but the values are a rotation and a z-index, so I'll name them that. I'll leave x, y, sx, sy, px and py as they are, since they already read well.

This is a pure rename. Java calls are positional, so no call site has to change, and I'm keeping the signatures and types as they are. The related loadJson in TextureManager gets its "monster" parameter renamed to mapId in the same spirit. Tests should confirm unchanged behaviour: clampMaxForId caps at 1024 only for MAP_LORDS_CASTLE, and randomFraction stays in [0, max).